The shared fragment base class is hard to read and maintain. Its attach, resume, stop and bar-height logic goes through helpers and types with unclear short names, so the code does not say what it does. Examples are a status-bar offset "from m_2.a", a "l_2.y call" that some screens skip, and a numbered back-press callback. Every screen inherits this class, so anyone changing it has to guess. The class should keep its current behaviour but state its intent plainly: which dependencies it pulls in, what it does to margins, the keyboard and back presses on resume, and how it measures system bar heights.

Right now the base fragment does a lot through names that explain nothing. In onAttach it casts TransitApp.appComponent.c to an opaque provider type to get the AppCore. It gets the RouterViewModel by wrapping requireActivity() in an unclear w_2 class and calling k on it. On resume it sets topContent's top margin to the status bar height plus a call to io.grpc.internal.m_2.a(getContext(), 16). It calls bf.l_2.y on the view for every screen except search, search results and the trip planner. It also builds an androidx.activity.w_2 with the tag 3 and hands it to the dispatcher through a bare method a. The comments just repeat the cryptic names, so they don't help either.

The fix is mostly to state what each step is. Getting the core becomes a plain javax.inject Provider read from the component's coreProvider field. The router model comes from the standard ViewModelProvider(requireActivity()).get(...), which needs no cast and no helper. The margin helper is really a dp-to-px conversion, so I'll use DimensionUtils.dpToPx(16, getContext()). The Kotlin action sheet fragment is moving its DimensionUtils calls to that same Context-taking form at the same time, though one of its top margins still multiplies the display metrics density directly, and neither caller depends on a global current density. The l_2.y call hides the keyboard. Naming it hideKeyboard, and rewriting the comment to say the three excluded screens keep the keyboard open, finally records why the instanceof checks exist. The back press object becomes BackPressCallback with the same owner, enabled flag and tag 3, registered through addCallback on the view lifecycle owner.

The disposables field becomes a CompositeDisposable, and onStop calls clear(). I'm choosing clear over dispose on purpose. The field is final and the fragment subscribes again after a later start, so the container has to stay usable. Disposing it would make every later add dispose immediately. The lifecycle subject gets typed as Subject rather than the opaque j_2 class.

For getNavBarHeight I'd rather not add another wrapper. The helper just reads the platform "navigation_bar_height" dimen. Doing that inline with getIdentifier, and returning 0 when the identifier is 0, shows the fallback at the call site. getStatusBarHeight keeps its logic, which caches the last non-zero reading in the static field and returns 0 until one exists. Only its measurement call gets a readable UiUtils name.

There are some edge cases to keep. getResources() and getContext() need the fragment to be attached, and that is no different from the old helpers, which also took the context. hideKeyboard still gets getView(), which could in principle be null, so the helper probably needs to handle that the way the old one did. I'll check it. The margin is still applied only when topContent is bound. The callback is still registered only when backPressEnabled is true, and it is tied to getViewLifecycleOwner(), so it is dropped when the view is destroyed.

Tests should fix the behaviour rather than the names. The top margin should equal the status bar height plus 16 dp at the test density. The keyboard should be hidden on resume for an ordinary fragment but not for the three excluded screens. A back callback should be added only when backPressEnabled is set. After onStop the disposables should be cleared but still accept new subscriptions. getNavBarHeight should return 0 when the dimen is missing, and getStatusBarHeight should keep returning the cached value after a zero reading.